The code that POSTs UTF-8 text over HTTP is copied in more than one place: the mail sender and the place search. The same goes for the code that reads a stream to the end as UTF-8. Any change to the request headers or the encoding has to be made in each copy, and the copies can drift apart. The HTTP and stream handling should live in one shared place so every caller sends and reads text the same way.

MailSender.run encodes the body as UTF-8 and opens MAIL_URL with Connector. It sets POST, a text/plain UTF-8 Content-Type and a Content-Length, writes and closes the output stream, then logs the response code and closes the connection. The search in AppController repeats those request steps and then reads the answer into a ByteArrayOutputStream. Messages.setLocale has its own read loop. AppUtil builds the manifest string from single bytes cast to char. I want two static helpers in AppUtil, which is already the home for things CLDC lacks. One posts text and returns the open HttpConnection. The other reads a stream to its end as UTF-8 and closes it.

The post helper hands back the connection, not the answer, because MailSender only wants the response code and the search wants the body. So the caller closes the connection. The search keeps calling conn.close() after the read. MailSender keeps its own close() after logging. In MailSender the conn variable moves inside the try, and the Connector and OutputStream imports go away. The manifest read now decodes as UTF-8 rather than byte-per-char, which matters only for non-ASCII. A test should check the exact headers sent and UTF-8 round-tripping of non-ASCII text.